The fragment binding classes currently implement a ViewBinding interface from a package that is not the AndroidX one, and they never expose their root view. Callers need to use these bindings as standard AndroidX view bindings, for example to obtain the inflated root from the fragment's view-creation code.

FragmentAlberaPersonalizedProductsBinding currently imports ViewBinding from a package named binding. Sibling classes import it from s2 or viewbinding, so the imports are inconsistent. The constructor takes a CoordinatorLayout rootView but throws it away. It keeps only greetingHeading, greetingMessage, layoutRoot and productDetailsFlow. Nothing can hand back the inflated root. The AndroidX interface requires getRoot(), so I switch the import to androidx.viewbinding.ViewBinding. I store rootView in a private final CoordinatorLayout field and override getRoot() with the covariant CoordinatorLayout return type. That way callers get the concrete type without casting.

The constructor also takes a separate rootContainer, which is probably the same view, so it is tempting to return that. I keep rootView instead so that every binding follows one pattern. The same change goes into the home, rewards, goals, beneficiaries and documents bindings. Some of those also move their R.ViewIds lookups to R.id, which I still need to check across the project. A test should bind a real layout and assert that getRoot() returns the exact view passed to bind.